The "set login password" screen is only a titled placeholder with a blank layout. An account without a password has no way to set one. It should open a form that asks only for the new password and saves it, the same way the change-password screen does.

Today SetPswActivity extends BaseFragmentActivity, loads activity_account_plain and sets the title "设置登录密码". Nothing else happens, so it is a dead end. ResetPswActivity is getting a real form: old and new password fields, a "保存" button, and a call to AccountSecurityApi.changePassword. When the intent carries an "old" extra (the upKey), it hides the old-password field, changes the title to "设置登录密码" and sends upKey as the old value. Setting a password is therefore the same flow with one input hidden.

I'll have SetPswActivity simply extend ResetPswActivity and drop its own onCreate, rather than copying the layout and API call. The catch is that the title and the hidden field depend on the "old" extra. Whatever launches SetPswActivity probably needs a look to make sure it passes old=upKey. Without that extra, the screen would act as "修改登录密码". A test should launch it with the extra and check the title, that the old-password field is gone, and that changePassword receives upKey.